The view binding classes look up child views through a project-local `ViewFinder` helper. Across modules that helper lives under different packages and has different method names. We want every binding to use the standard AndroidX view-binding lookup, so the helper no longer has to be carried around and all bindings behave the same way.

In this binding, `bind()` fetches `R.id.recyclerView` with `ViewFinder.findChildViewById` from `views`, casts it to `EpoxyRecyclerView`, and breaks out of the `missingId` block when it is null. Sibling bindings call the helper as `views.ViewFinder.findChildViewById`, `views.ViewFinder.findView` or `viewutil.ViewFinder.find`. A few siblings also still use `R.ViewIds.recyclerView` rather than `R.id.recyclerView`. That inconsistency is the real problem, and AndroidX already provides `ViewBindings.findChildViewById`, which fits our needs.

I'll swap the import and the call here and keep the cast, the `missingId` block and the null break as they are. Every other binding that uses a `ViewFinder` variant needs the same swap, including the `R.ViewIds` ones. The cast is probably redundant, since the AndroidX method is generic, but I'll leave it to keep the change small. I still need to check that the viewbinding dependency is on the classpath in every module. A test should pin down that binding a layout with no recyclerView still throws and names that id.